The monthly local-call purchase screen names support-library types and calls by short, opaque identifiers. The activity extends `android.support.v7.app.e`, the CALL_PHONE check calls `android.support.v4.b.a.a`, and the action bar is set up through `f().a(...)`. Nobody can tell from reading what these do, and the code only builds while the dependencies happen to expose those exact names. I want this screen, and the sibling activities that use the same pattern, to use the real public support-library and Firebase APIs. Behaviour must not change: same title, same up button, same USSD codes, same permission gating.

Today this activity extends `android.support.v7.app.e` and relies on that base class for its action bar. In `onCreate` it calls `f().a(true)` and then `f().a("Achat Forfait Appel Local Mensuel")`. From the arguments I take these to mean "show the up affordance" and "set the title", though the names don't say so. Five list rows each open a confirmation dialog. Each dialog builds an ACTION_CALL-style intent for a `*322*2*N*1` USSD string with an encoded `#`. It then asks `android.support.v4.b.a.a(this, CALL_PHONE)` for a result and calls `startActivity` only when that result equals `PackageManager.PERMISSION_GRANTED`.

The trouble is that none of these names belong to a documented API. They give no hint of intent, IDE navigation and docs don't help, and any real support-library artifact on the build path won't have these classes. The public equivalents are clear. The base class is `AppCompatActivity`, the helper whose result is compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and the action bar accessor is `getSupportActionBar()`. On it, the boolean overload is `setDisplayHomeAsUpEnabled` and the string overload is `setTitle`.

I'll use fully qualified names at each site in this file rather than rearranging imports. That keeps every edit a direct one-to-one swap that's easy to check against the old call. The new international monthly activity imports `ContextCompat` and `AppCompatActivity` directly, and either style compiles. I'm not going to take this chance to fold the five near-identical dialog handlers into one parameterized helper. That is a behavioural refactor, and the point here is a rename that keeps behaviour exactly as it is. The sibling files get the same treatment. `LocalBalancesActivity` and `InternetForfaitsMensuelActivity` swap `e` for `AppCompatActivity` and `b.a.a` for `checkSelfPermission`. `LocalBalancesActivity` also replaces `com.google.firebase.a.a` with `FirebaseAnalytics`, `.a(this)` with `getInstance`, and `.a(event, bundle)` with `logEvent`. Other activities probably follow the same pattern and need a look too.

I need to keep the edge cases exactly as they are. When permission isn't granted, each dialog still closes without dialing and without prompting. The existing comment says this, and I'm not adding a runtime permission request here. `getSupportActionBar()` can return null if the theme has no action bar. The old `f()` call had the same exposure, so the layout and theme must still provide one, just as before. The comparison stays `==` in this file and in `InternetForfaitsMensuelActivity`, and stays `!=` followed by an early return in `LocalBalancesActivity`. The USSD strings and row positions don't change.

I also need the support-library and Firebase dependencies declared in the build so these names actually resolve. That is probably a Gradle change, and I still need to confirm it. Any other references to the short names across the project have to be found and replaced, or the build will break partway through.

A test should pin down a few things for this screen. With CALL_PHONE granted, tapping row N and confirming fires a call intent whose data is `tel:` plus the matching `*322*2*N*1` code with `#` encoded. With the permission denied, no activity starts and the dialog still dismisses. The action bar title reads "Achat Forfait Appel Local Mensuel" and the up button is enabled. A Robolectric-style check of the started intent and the action bar state would cover all of this.